The profile OTP edit screen does not compile or wire up correctly. Its binding class types the header as the wrong layout binding, and the activity and its helpers refer to view names that do not match the layout. The screen must build again, and title and back-arrow handling must work.

Right now OtpVerificationBinding declares onboardingHeader as IncludeOnboardingHeaderBinding, both as a field and as a constructor parameter. The callers already expect a toolbar-style header with backArrow and toolbarTitle. ProfileDetailLoadJob sets onboardingHeader.tvTitle, while the setup methods use toolbarTitle. The header binding type therefore disagrees with how the screen uses it. The included layout appears to be a toolbar, so the fix is to type the field and the constructor parameter as AbstractToolbarBinding. The Impl constructor casts bindings[2] to the same type, and the two have to match or the cast and super call break.

This change only touches the header type. The same pass has to line up the other renames so the whole screen compiles. That means ivEdit, teEmail, teMobile, tvYourHeader, tvOtpSentTo and tvDidNotReceiveLabel in the activity, the load job and the OTP callback, plus toolbarTitle in place of tvTitle. A quick test should inflate the screen and check two things: that onboardingHeader.toolbarTitle shows "OTP Verification" after a successful OTP request, and that backArrow triggers back navigation.